In BDJJMFPlayerImpl, two places test the player type against the bare literal 1: fetching the active playlist player, and reactivating video output when cleanup finishes. Readers cannot tell what 1 means. These checks should name the playlist player type so the intent is clear and stays consistent.

Right now the lookup of the current playlist ID calls playManager.getActivePlayer(1) and casts the first element to BDJPlayListPlayer. The finally block compares m_nPlayerType against 1 before calling activateVideo(true, true). The nearby comments only say "player type 1". The cast to a playlist player shows that 1 means the playlist type, and BDJInsideDef.BDJ_PLAYERTYPE_PLAYLIST already names that value. So I'm replacing both literals with the constant rather than adding a new local constant or rewriting the comments.

I still need to confirm that BDJ_PLAYERTYPE_PLAYLIST equals 1, or behaviour changes quietly. I also need to confirm it is accessible from this class. Since it is a compile-time int, the bytecode stays the same. That means no new test is needed beyond the existing ones for the playlist ID lookup, which still returns -1 on a null, and for video reactivation on playlist players.